Proto-backed switch preferences on the settings screens do not keep or show their values properly. After a user toggles a switch, the completion handling for the save is wired wrongly: the handler on the click path throws instead of updating anything, and the checked path does not end in the switch showing the stored value. Reading the loaded value, and saving while falling back to the persisted value when the store cannot be read, should also work. A switch should show what its store holds and keep each new value the user sets.

Today the method that handles a new value from the user (the one returning allowSetValue) saves the Boolean and observes the save with a PreferenceValueCallback of kind 0. That callback's onResult only throws UnsupportedOperationException, so any completed save on the click path fails. The setChecked path, which is the only way a set value reaches the base preference through applyChecked, instead observes its save with a SwitchCallback. The two callbacks look swapped. getLoadedValue and saveWithFallback pass StoreCallback objects as transform and catching functions. I suspect StoreCallback does not act as a mapping function for FutureCallbacks.transform; that still needs a check.

I plan to swap the two observers. The click path gets SwitchCallback(this, newValue, 0). setChecked gets PreferenceValueCallback(this, checked, 4), and I rework that class into a Consumer whose accept casts its owner to ProtoDataStoreSwitchPreference and calls applyChecked with the new value. Kind 4 is its only use, so it no longer needs to store the kind. I considered adding a kind switch inside the old onResult, but a single-purpose consumer matches the one path it serves. For the transforms I plan to use MappingFunction with the same kinds: 4 for the loaded value, 3 for the catching fallback on persistedValue, and 5 for the outer save. The edit-text preference's load transform uses StoreCallback too, so it switches to MappingFunction(this, 0). The StoreCallback imports then go away.

A Robolectric test should show the settings screen with in-memory stores, one per key, and check several things. A switch should start from its store's value. Toggling it should write the new value and show it. Clearing it should persist false as well, not only true. A store that fails on load should still let a save go through the fallback and not leave the switch stuck. An edit-text preference should show and save its stored text.